The class that the settings screen uses for device read and write actions is named `DeviceDataTask`. It does not run a task or move device data. It builds and shows a file-picker dialog as soon as it is constructed. The misleading name makes the settings code and the tests hard to follow. Rename the class so its name says it is a file dialog. Nothing about its behaviour should change.

In the settings activity, readDeviceData, readDeviceConfig, writeDeviceConfig, writeDeviceData and readDeviceRecords each construct `DeviceDataTask(instance, flag, mode, 1)` inside a try block. Each catch shows a "Device reading error" or "Device writing error" toast. The class's own doc comment says it builds and shows a file picker on construction, lists the current directory, and passes on the chosen path when OK is pressed. So "Task" falsely suggests background work. I'm renaming it to XmlFileDialog and moving its file to match. Its constructor signature and the order of storageType before init stay exactly as they are.

A pure rename is the right scope. Some call-site arguments look odd, for example writeDeviceData passes false and readDeviceRecords passes true. I'll leave them alone rather than mix a behaviour fix into a naming change. Every call site here changes only the class name, so the boolean, mode and storage type values stay as they are. The SettingsTest comment describing which dialog children are the name field and the file list also gets the new name. The test still finds the dialog through ShadowAlertDialog.getLatestAlertDialog, so its assertions need no change. Other references, such as any manifest entry (the class extends Activity) or other callers, still need a search. The existing settings tests should pass unchanged; that is the check that behaviour is identical.